When an app that a policy names is removed, KPU re-applies that policy (special permissions, battery allow list) and records a report, but nothing checks that the console is told. The console should get the same report line through the keyed app states channel, the way it does after a normal apply. The test should also simulate the removal the way the device actually raises it, as a package-removed event carrying the package, not as a hand-built explicit intent to the receiver. Otherwise a working re-apply could still leave the administrator's console showing stale status, and no test would notice.

Today the test sets up the device with a stored console policy, installs MAIL, applies special permissions, then removes MAIL and checks the local results. Those are the battery allow list that is left, the retry-after-install entries for APP_SPECIAL_PERMISSION and BATTERY_OPTIMIZATION_WHITELIST, and the report under APPLICATION_CATEGORY. It stops at the local report. An administrator only sees what reaches the console, so a re-apply that updates the report but never forwards it is still a bug from their side.

The feedback path the console reads is androidx enterprise feedback's KeyedAppStatesReporter. The test harness probably keeps what is sent in a SENT_STATES map keyed by the state key. I want to assert that the message sent under "profilePermissionControl" equals the message on that key in the APPLICATION_CATEGORY report. Comparing against the report's own line, instead of a hard-coded string, ties the check to what KPU decided and not to wording that could change. Setup ends by running the apply flow, which may already have sent states, so I clear SENT_STATES at the end of setup, next to the existing setReport(null). That way only the removal's re-apply can fill it.

Setup also now writes POLICY_RECEIVED_SOURCE as FRAMEWORK into PolicyPreferences right after clearing them. My guess is that the reporting to the console is gated on the policy's source, since a framework-delivered policy is the one that has a console to answer. That still needs a check in the reporting code. Without it, clearing the preferences probably leaves the source unset and nothing would be sent, so the new assertion would fail for the wrong reason. The neighbouring app-listener test gets the same setup line for the same reason.

The removal helper is the other piece. Right now it builds an explicit intent to PackageInstallMonitorReceiver and adds package data only when a name is given. Its comment calls this the filled-in PendingIntent, which skips the step where the platform turns a device package event into that delivery. I want removed(packageName) to broadcast a plain ACTION_PACKAGE_REMOVED with the "package:" data and let the harness deliver it through the PendingIntent KPU registered. That probably depends on ConsoleDevice routing it, which I need to confirm. Then the test exercises the registration too, and a removal the receiver never registered for would not go unnoticed.

The one edge case is the intent with no package data. With an implicit broadcast I can't send a package event without a package in a meaningful way, so that test sends the explicit receiver intent inline, still with no data. It keeps asserting that idling the main looper throws NullPointerException. That test already asserts that the report is null after a minute of running before this step, and I leave that part alone. The helper then always takes a real package name, so the null branch goes away.

What the tests pin down is this: after MAIL is removed, the local state is what it was before, and the console's keyed state for profilePermissionControl carries exactly the report's message. The null-data intent still surfaces as an exception and not as a silent no-op. The class comment should say the console is told as well.